The text color picker in the sticker dialog is a plain set of sliders, one per HSV channel, which is awkward and does not show the resulting color. We want the bcolor button to open a proper visual color picker, with a saturation/brightness square the user taps or drags, so people can choose colors directly. The chosen color must still be applied to the edited text and to the sticker bitmap placed on the canvas.

Today the test that picks a text color digs into the picker dialog's android.R.id.custom view, takes its first child as a ViewGroup of SeekBars, and sets children 1, 2 and 3 to 240, 100 and 50. It then expects the HSV blue Color.HSVToColor(240, 1, 0.5) on the text field and in the sticker bitmap. That layout is specific to our slider picker. I am replacing the picker with the ambilwarna color picker library, so the test has to drive that widget instead. The same switch probably needs the dependency added in the build file and the dialog code in the activity rewritten, and I still need to check those.

For the test I find the square with yuku.ambilwarna.R.id.ambilwarna_viewSatBri and touch it at x 0, y equal to its height. The bottom edge of that square is value zero, so the result is black whatever hue or saturation is set. I could aim for a specific hue, but that ties the test to how the library maps pixels to hue, while black at the bottom is a stable property. I call idle(10) before touching so the dialog gets laid out and getHeight is not zero. The test still confirms with BUTTON_POSITIVE, then expects Color.BLACK on the field's text color and in the second sticker's bitmap. The SeekBar and ViewGroup imports are no longer used, so they go.